The temporary directory name for downloaded PDFs, ".temp", is written as a literal in several places: the revision-notes fragment, which checks for it and downloads into it, and the chapter detail screen, which deletes it on destroy. These copies can drift apart, leaving files in one folder while cleanup clears another. The name should be defined in one place that every user of it refers to.

Right now showInAppPDF in FragmentChapterRevisionNotes calls isLibDirectoryExists(".temp") before it starts the download. The download request also calls setDestinationInExternalFilesDir with ".temp" and "temp.pdf". Separately, ChapterDetailActivity.onDestroy calls deleteRecursive on getExternalFilesDir(".temp"). Nothing ties these three literals together. If someone renames one, downloads and cleanup quietly split. Since the PDF viewer is what consumes these temp files, I'll put a single TEMP_PDF_DIR constant on PDFViewerActivity and reference it from the fragment and from ChapterDetailActivity. I prefer that to a private constant in the fragment, because the activity's cleanup needs the same value.

The value stays ".temp", so existing behaviour shouldn't change. The file name "temp.pdf" still appears twice in the fragment, once in the destination and once in the oldPdf deletion. I'm leaving it alone for now, though it could get the same treatment later. I still need to check whether dirPath is built from the same directory name somewhere else, and whether other places hardcode ".temp". A test should confirm that the download destination directory and the directory cleared in onDestroy resolve to the same path.